The settings object and the save-slot helper use names that hide what they are. SaveData2 fields called state, index, slot, dirty, active, finished, visible and score actually hold the game type, the selected mode, the starting level, the instructions flags, the ghost-piece toggle and the last chosen mode. SlotPair's isActive, dispatchSlot and commit really store, write and load. Menu code such as the turn and state screens reads as if it dealt with scores and slots when it chooses modes and levels. Fields and methods should be named for their meaning, with behaviour and the saved layout left unchanged.

Right now TurnScreen's update clears stats.dirty, sets stats.state to 1 and stats.slot to 0, then copies stats.score into stats.index and selectedIndex. Reading SaveData2 tells me what these mean. score is the persisted last menu choice. index is the current mode. slot is the start level, which chooseSkill sets to 14 for entry 11 or else to the InfoPanel2 value. state is the game type, and isIdle is simply gameType == 0, so marathon. The trio active/finished/dirty is the instructions logic: canProceed returns active || !finished, markDone sets finished, and dirty records that the instructions substate was just entered. visible is the ghost toggle.

I will rename these in SaveData2 to gameType, mode, startLevel, showInstructions, instructionsSeen, instructionsShown, showGhost and lastMode. The methods become isMarathon, wantsInstructions, markInstructionsSeen and setGameType. I keep renaming instead of reshaping, for example into an enum for the game type, because getLimit switches on the raw byte and StateScreen passes (byte)0. A structural change would reach further than a naming fix should. load and save must keep reading and writing the same four values in the same order and the same types, so existing saves still parse.

SlotPair gets the same treatment. isActive calls currentSlot.sync(1), so it becomes store. dispatchSlot becomes writeSlot, applyAll writeAll, commit load, revertAll/revertSlot readAll/readSlot, swapSlots keepNewer, and createPieces/getPiece createBlocks/getBlock. load still returns 3. TurnScreen's isAllowed(0) and onUpdate, and StateScreen's matching calls, move to the new names. StateScreen's instructions flow mirrors TurnScreen's and needs the same edits. Other callers probably exist, such as the game screen reading gameType or the ghost option, and they still need a look.

No behaviour should change, so the save round-trip test is what pins it down. It sets showGhost false and lastMode 7 and saves. It then sets lastMode to 9, calls load, and asserts that lastMode is 7 again. The test's PrefsCodec calls switch to setSoundEnabled and setLanguage along with this work.